Two config-reading helpers in TelePlates each store a freshly built value in a local variable and then return that variable on the next line. This adds noise without adding meaning. Tidy both so they read more cleanly, with no change in behaviour.

The helper that reads a location pair builds an AbstractMap.SimpleEntry of the key and value Locations. It assigns the entry to a local named entry, with the constructor call split over two lines, and then returns it. The method that ends by building a Location from the world name and the x, y and z coordinates does the same thing with a local named loc. Neither local is used again or adds any clarity, so I plan to return the constructed object directly in both places.

I am keeping the explicit type arguments on SimpleEntry and the existing comment about yaw, pitch and an unknown world giving a null world. That comment still describes the returned Location accurately. Callers see the same objects with the same null handling, so nothing else needs to change. Any existing test should still pass, and at most a test would confirm that the pair round-trips unchanged.